The call-bill presenter's public request methods all end in a stray "2": queryAdvancePayment2, queryCallBill2, smartPosPay2, butlerInsert2, butlerSendSms2, cancelSmartPosOrder2 and goCallPay2. The suffix means nothing, since there is no first version alongside them. It makes the API confusing to read and easy to mistake for an alternate or newer variant. The presenter methods should carry plain names that say what each request does, and the billing screen that uses them should keep working exactly as it does now: same parameters, same requests, same callbacks.

The billing activity drives every network action through payPresenter. It queries the call bill for a month, queries advance payment for an object at a list position, starts a smart-POS payment, and cancels a smart-POS order using an orderId and sign. It also submits a call-pay request, records butler reminders with reminderWay values "06", "07" and "08", and sends an SMS. Every one of these presenter methods is named with a trailing "2", and the activity calls them by those names.

The suffix carries no meaning, so I want the presenter's public names to be the plain verbs: queryAdvancePayment, queryCallBill, smartPosPay, butlerInsert, butlerSendSms, cancelSmartPosOrder and goCallPay. I will rename them where they are declared in CallBillPresenter and update each call site in the activity to match. The signatures stay the same. The method bodies stay as they are, including the onRequestStart calls and the cancel-before-start pattern that lets a newer request replace an older one. The activity's parameter building also stays as it is. This is a pure rename.

One option is to keep the "2" methods and add unsuffixed wrappers that delegate to them. That leaves two names for the same thing, which is the confusion I am trying to remove. Renaming in place is cleaner, and the compiler will flag any caller I miss.

Before I rename, I need to check for collisions. If the presenter, or a class it extends, already has a method named queryCallBill, goCallPay and so on with the same parameter types, the rename won't compile. An overload with different parameters would compile but could silently change which method a call resolves to. I also need to search the rest of the project for other callers of the old names, such as another screen, a test or a mock. Because the methods are public, any such caller must move to the new names too. The cancelX helpers (cancelCallBill, cancelSmartPosPay, cancelButlerInsert, cancelButlerSms, cancelSmartPosCancel) already have unsuffixed names and do not need renaming. I still have to make sure cancelSmartPosOrder does not clash with cancelSmartPosCancel or with anything else.

For tests, a presenter test should call each renamed method with a mocked model and view. It should assert that onRequestStart runs and that the view receives the same success and error callbacks as before. That covers queryAdvancePayment passing the position through, and cancelSmartPosOrder routing failures to showFailure. An activity-level check should confirm that submitting a payment, triggering each reminder path and cancelling an order still reach the presenter with the same maps and arguments. The SMS path should still insert a "07" reminder after sending.